The feedback screen no longer builds against the app's networking code. That code now sits under a single `net.http` package with a request manager, renamed success/failure callbacks, and a clearer login check on the application object. Feedback submission has to compile and keep working as before: skip submitting when the user isn't logged in, and otherwise post the feedback with the user's headers.

Today FeedBackActivity imports ApiRequest, ApiRequestQueue and ResponseCallback from `net.api`. Its submit handler returns early when `application.needLogin()` is true. The callback overrides `onFailed` and `onSucceed`, and the request goes in through `ApiRequestQueue.getInstance().add(request)`. Other screens are moving to the `net.http` package, where the callback methods are `onFailure`/`onSuccess` and requests go through `RequestManager.getInstance().addRequest(...)`. The application's login check is now `isNotLoggedIn()`. This activity has to follow, or it won't compile and the overrides won't match. I'm switching the imports and swapping `needLogin()` for `isNotLoggedIn()`, which keeps the same meaning: bail out when not logged in. I'm renaming the two callback methods and sending the request through the new manager. The URL, headers and the `statusCode == 200` handling stay as they are.

One trap is the name RequestManager. A different `RequestManager` in `com.fu.baseframe.http` is still used elsewhere for multipart uploads, and those call sites spell out the full class name. This file only needs the app's own `net.http` one. Submission still returns silently when the user isn't logged in, with no toast, unlike the upload screens. I'm leaving that behaviour unchanged. A quick check should cover two cases: a logged-out tap sends no request, and a logged-in tap sends one request carrying the mobileNo and accesstoken headers, with onSuccess called on a 200 response.